Converting dp to pixels goes through a class called Digests, a name that suggests hashing. There are two copies, one in app.util and one in app.display. Callers should use one clearly named display-units helper so layout code reads correctly and the two copies stop drifting.

In LayoutPositioner, the global layout callback sizes the square layer from Digests.dpToPx(300) and halves it to get the insets. Other callers also use Digests for dp conversion. These include the spotlight glow radius, BasePanel padding and borders, AlertRunnable labels, and BannerView measuring. BannerView even writes Digests.density directly. Meanwhile Dimens and PatternDrawable already use a separate app.display.Digests.toPixels. So one concept has two homes and a misleading name. I am moving every caller to app.display.DisplayUnits, with toPixels and a density field, instead of keeping a thin alias. An alias would leave the confusing name in place.

For this file only the import and the single call change. The 300 dp size, the halving and the inset arithmetic stay the same. I still need to confirm that toPixels rounds exactly as dpToPx did and accepts an int argument. Otherwise the layer could shift by a pixel. All other callers, including BannerTest, have to switch in the same change, and the old class can then go. BannerTest's check that the banner height equals toPixels(50f) should keep passing. If edit mode sets density through the new field, it should still reach every caller.